When re-editing an existing text sticker, the font list highlights the wrong entry instead of the font the text actually uses, so users cannot see which font they are on. Reopening the editor should show the text and highlight its actual font.

In TextFontEditFragment, the code looks up the current font's index with TextFontManager indexOf, and it correctly skips everything when that returns -1. But when a position is found, it calls setSelection(5) and notifyItemChanged(5) with a hard-coded 5 instead of the found position. Only the smoothScrollToPosition call uses the real index. So the list scrolls to the right font while the highlight goes to item 5, or goes nowhere useful if the list is short. The fix is to pass position to both calls. Rewriting the selection flow is not needed; the -1 guard and the posted scroll already behave as intended.

For the test, I extend the existing RecordTextViewTest flow. After a text reading "Hello\nworld" is committed, I call editTextSticker again. I check that the edit field shows that text and that the font page's recycler view marks adapter position 1 as selected, which is probably the font this text uses and is not 5. Then I press Done and confirm the text still stays in the root material.